Several classes, including the account store, call library members through short, unclear names: logging goes through f.a.a_2, the optional wrapper for cached payment methods and addresses is io.reactivex.s, and the instance id comes from com.google.android.gms.b.a_2. These do not line up with the public APIs of the libraries the project depends on, so the code is hard to read, hard to review and brittle against dependency updates. Every such reference should use the libraries' documented public classes and methods, with behaviour unchanged, so the module builds against the real dependencies and stays maintainable.

The account store works, but it reaches its dependencies through names that say nothing. Logging calls f.a.a_2.a(...) when registering a device and when resolving the advertising id, and f.a.a_2.b(message, exception) when an account number fails to parse. The cached-lookup methods loadCachedPaymentMethod, fetchPaymentMethods, cachePaymentMethods, loadCachedAddress, fetchCachedAddress and cacheAddress all return or build io.reactivex.s values through just and empty. getInstanceId calls com.google.android.gms.b.a_2.b(application).a(). None of these match the public surface of Timber, RxJava or Play Services, so each must be mapped to the real API it means.

The mapping follows from how each name is used. The logger has two entry points, and the surrounding messages show which level each carries: a is used for routine traces like "existing account" and "ad id", and b for errors such as a failed account-number parse or a "grpc error". So a becomes Timber.d and b becomes Timber.e, and the call arguments stay exactly as they are. The reactive type has just and empty factories and is used as an optional result inside a Flowable. The class comments call it an empty optional, which fits RxJava's Maybe, so I use io.reactivex.Maybe throughout. The instance-id call becomes InstanceID.getInstance(application).getId(). I keep fully qualified names at each call site rather than adding imports, because the file already refers to these types that way and this keeps the edit local.

I thought about going further, for example swapping the Maybe-inside-Flowable shape for a plain Flowable or Maybe, or moving off the deprecated InstanceID. Either would change what callers receive and would widen the scope, so I leave the types' roles alone. The method names are odd too: loadCachedPaymentMethod yields a ShippingAddress and loadCachedAddress yields a PaymentMethod. Renaming them would touch every caller, so that is a separate task.

The behaviour has to stay the same at each edge. If cachedPaymentMethod is non-null and default, loadCachedPaymentMethod wraps it with no network call. If the server returns an empty address array, cachePaymentMethods yields an empty Maybe and leaves the cache untouched. If it returns a non-empty array, the default entry wins and the first entry is the fallback. In cacheAddress, a null from getDefaultPaymentSource overwrites the cache with null and yields empty. The parse-failure path in the account-number code still returns nothing usable. The error log there passes both the message and the exception, and whether Timber.e treats the exception as intended after the mapping still needs a look.

The same clean-up has to cover the rest of the codebase, or it will not build consistently. FrontendClient and ProductStore catch io.grpc.bd, which becomes StatusRuntimeException. ProductStore's header setup moves to Metadata, Metadata.Key.of with ASCII_STRING_MARSHALLER, put, and MetadataUtils.attachHeaders. ApiException's fallback status becomes Status.UNKNOWN. VersionCheckService uses Kotlin's Regex and matches, and it wraps errors with ApiException.fromThrowable. BrazeManager uses String.equals with ignoreCase and Schedulers.io(). The logging in ShoppingApi, ApiException and BrazeManager gets the same d/e mapping. Other files probably contain more of these names and need a search.

For tests, the module must first compile against the real dependencies. Beyond that, unit tests should check four things. A cached default address comes back as Maybe.just without calling loadAddresses. An empty address array yields Maybe.empty and keeps the previous cache. A list with no default entry caches the first element. A null default payment source yields Maybe.empty and clears cachedAddress. A quick check that getInstanceId delegates to InstanceID would round this out.